Two problems on the downloads screen. After leaving it and coming back, the periodic refresh of download items does not seem to resume. Sorting by update date can also misbehave, or even crash, when some manga have an update date that cannot be parsed. Both should work reliably.

In onResume, when the list is present, I refresh the visible rows from minIndex to maxIndex once, but I do not restart the timed refresh. If the handler's callbacks are cleared when the fragment goes away (I still need to check where that happens), the list goes stale after resume. I will first remove any pending refreshRunnable from handler and then post it again after 20 seconds. Removing it first stops two copies from stacking if one is still queued. refreshRunnable probably reposts itself, which I should confirm.

Date sort case 2 falls back to a fresh new Date() whenever simpleDateFormat.parse fails. Each call to compare then gives a slightly different "now", so comparing the same pair twice can give different answers. That breaks the Comparator contract, and Collections.sort may throw or order items unpredictably. I will make a single Date field on the anonymous comparator, created once per sort, and use it for both fallbacks. Unparseable dates then tie with each other and sort consistently as newest. I prefer this to parsing inside the loop with other fallbacks because it keeps the ordering stable with the smallest change. A test should sort a list with several unparseable dates mixed in and check that there is no exception and the order is deterministic. It should also check that resuming leaves exactly one pending refresh.